The affirmation player screen still points at the old homes of several pieces it uses: the narration screen composable, the options sheet content, the type of the player state's card style, and the callback type that the player sheet expects. Those pieces have been reorganised, so this screen no longer lines up with them and the build breaks. The screen should refer to the current locations and types while behaving exactly as before in the narration, playing and options-sheet states. That way the player keeps working and the surrounding cleanup can land.

Right now the screen's composable routes on `contentState`. In the narration branch it calls `Constants2.NarrationScreen` with the artist segment, the outro flag, the remembered `PlayerEventSender` and the two lambdas. In the playing branch it reads `cardStyle` from `AffnPlayerState` into a local typed `AffnPlayerSettings`. It then passes that, along with a remembered value cast to `Function1`, to `PlayerSheet.PlayerSheetContent`. The options branch calls `SheetComposables.SheetContent`. The narration composable, the options sheet composable and the card-style type now live elsewhere, and the sheet's callback parameter has a different type. So these four references are stale.

I'm going to point each call site at the current declaration: `PlayerNarration.NarrationScreen`, `PlayerOptionsSheet.SheetContent`, a `PlayerProgress` local for `cardStyle`, and a cast to `Callback6` for the remembered callback. I'm deliberately not adding forwarding shims or aliases under the old names. That would keep two names for the same thing alive, and the old holder `Constants2` is an unclear place for a screen composable anyway. Every argument, the composer, and the trailing flag ints (8, and 32768, 0) stay exactly as they are, so the composition groups and change tracking don't shift. I'll keep the local name `affnPlayerSettings` to keep the edit small, even though it no longer matches its type.

The cast is where this can go wrong quietly. `objRememberedValue12` is created in code I need to check. The object it holds has to actually implement `Callback6`, and `PlayerSheetContent` has to declare that parameter type. If the object doesn't, it compiles but throws a ClassCastException the first time the playing branch composes. The same goes for `AffnPlayerState.cardStyle`: it probably already changed to `PlayerProgress` in its own file, but I'll confirm that. I'll also confirm that the other callers of the moved composables, and the `ResultProvider3` casts passed into them, agree with their new signatures.

For verification, the build compiling is the first check. Beyond that, a test should drive the screen through the narration, playing and options-sheet states and assert each renders without a cast failure. It should also check that the sheet's callback still reaches `affnPlayerActionHandler`, and that the play-again control still calls `playAgain` on the view model.